Pinch-to-zoom on the camera surface view should go through the same listener field the view already uses for its other camera events. Today the scale detector is built from a separate listener class that takes a supplier lambda. The surface view's pinch handling should instead read the view's current event listener directly, and keep working when that listener is replaced or cleared.

Right now the CameraSurfaceView constructor builds its ScaleGestureDetector with CameraScaleGestureListener, passing a lambda that returns the listener field. Meanwhile o.ScaleListener is package-private and bound to a ScaleGestureOwner, reading a scaleHandler field. I want one scale listener that reads the surface view directly. So I make ScaleListener public and give it a public constructor taking a CameraSurfaceView. Its onScale returns false when owner.listener is null. Otherwise it calls onCameraPinched with the detector's scale factor and returns true. The view then passes `this` to the ScaleGestureDetector.

ScaleListener lives in package o and CameraSurfaceView in core, so listener has to become public. That widens access to the field, but it is what a direct reference needs, and it avoids keeping a supplier indirection next to it. The gesture detector stays on CameraGestureListener with its lambda for now. Because the field is read on each scale event, a listener set or cleared later still takes effect. A test should check two things: a pinch with no listener returns false, and with a listener the detector's factor is passed unchanged to onCameraPinched. Whether CameraScaleGestureListener still has other users needs a look before it is removed.